Several places in the code still wrap fields in redundant casts, such as casting GameEngine.canvas to Canvas before calling hasPointerEvents(), or numeric casts on values that are already the right type. They add clutter and unneeded imports. I want them gone with no change in behaviour.

In BusyOptionPopup's option drawing, the arrow width check casts GameEngine.canvas to Canvas before calling hasPointerEvents(). That cast is probably a leftover from a time when the field had a looser type. If the field's declared type already exposes hasPointerEvents(), the cast does nothing, and it is the only reason this file imports javax.microedition.lcdui.Canvas. I still need to confirm the declared type in GameEngine. If the type is right, I can call the method directly and drop the import. Keeping a typed local variable instead would just move the noise somewhere else.

The same pattern shows up in FrameList, FarmScreen and LoginScreen (the MIDlet cast there), and as numeric casts in HomeEditor and FarmScreen. I'll clean them up together and keep each expression's meaning identical, including FrameList's null check. For the numeric casts, I need to check that the target and source types already match, so that no narrowing goes away silently. A compile with the imports removed is the main check. Pointer and non-pointer layouts should render the same as before.